BaseDialog's one-button factory is named create2, which is unclear and suggests an older create still exists. Callers and the class Javadoc should use a plain, descriptive factory name so the dialog API reads naturally. Behaviour must stay identical.

Today BaseDialog exposes a static create2(View.OnClickListener, int title, int message, int positive). It builds a new BaseDialog and calls setup with the listener, a null second argument, the three resource ids and 0. Per its Javadoc, the listener runs from the positive button's own click handler installed in onStart(), and the dialog closes afterwards. The "2" suffix is unclear, so I'm renaming the factory to create. I'm keeping the signature and body as they are, which makes this a pure rename with no change in behaviour. Before I do it, I should check that no other static create overload with the same parameter types exists, because that would clash.

The class-level Javadoc {@link} also has to point at the new name, or the docs go stale. Every caller needs updating: QrCodeScannerFragment, ForgotPasswordFragment, LoginFragment (which passes a null listener), and both call sites in SupportFragment. I'll also search the project for any remaining create2 references. The compiler is the real check here. A quick test could confirm that create still returns a dialog whose positive button runs the listener.